The slider label composable reaches the amount text style by reading the typography's label group and its amount style as bare fields. The typography API now exposes these through a labels group instead. The slider label has to use the new access path so it keeps compiling and keeps the same amount styling.

Right now BoleroSliderLabelKt formats the value with AmountFormatter using DecimalConfig.Count, then hands the result to BoleroTextKt.Text. The style comes from BoleroTheme.getTypography($composer).label.amount, a direct field read on a group named label. The typography type is moving to a group called labels that is exposed through getters, so the old field path will stop resolving. I'll replace it with getLabels().getAmount(). That keeps the text style the same, assuming the amount entry in the renamed group holds the style that label.amount held before. The formatting call, the remaining Text arguments, the $dirty & 14 mask, and the skip branch all stay as they are.

Other callers probably still read typography.label.* and need the same update, so I'll search the project for them. A screenshot or UI test of the slider label should confirm that the amount still renders in the label amount style.